Session has three public methods for saving or clearing the pending bot login: store, setPendingLogin and saveState. All three do the same thing, and callers are split between them. That makes the code harder to read and search. The pending-login persistence should have one clear, descriptive entry point.

Session.store is the real implementation. It writes "bot_login" and "bot_login_until" to prefs, or removes both keys when the JSON is null. setPendingLogin and saveState just forward to it. CallbackRunnable calls store after BotLoginFragment starts a bot login, with an expiry of max(60, ttlSec) * 1000 ms past now. ChoiceClickListener calls saveState(null, 0L) to clear it. I'm keeping setPendingLogin because it is the only name that says what is being saved; "store" and "saveState" are too generic. So I move the body into setPendingLogin and delete the other two, rather than keeping them as deprecated wrappers that would invite new callers.

Both call sites switch to setPendingLogin, and I need to search the project for any other uses of store or saveState before deleting them, since the build will fail if one is missed. The null branch must still remove both keys. A test should check that a non-null call persists the JSON and the until-time. It should also check that a null call clears both keys, and that the 60-second floor in CallbackRunnable is unchanged.